The dart-fletching plugin's config accessors have unclear names: the start toggle is read as TestWool, the stop toggle as FeedKitten, and the delay bounds as SleepMin1/SleepMax1. I want them named for what they do, while settings users have already saved keep working.

Right now onConfigChanged starts the worker thread when config.TestWool() is true and the changed key is "TestWool". The loop runs while i is below config.Loops() and config.FeedKitten() is false. getMillis picks a random delay from SleepMin1() up to SleepMax1(). None of these accessor names says what the setting does. I'll rename the accessors to Start, Stop, SleepMin and SleepMax in DartFletcherConfig and update the calls in this class to match.

I'm renaming only the Java methods and leaving the keyName strings alone. The stop item keeps keyName "FeedKitten", and the start item is probably still keyed "TestWool". That way stored values still load, and the literal "TestWool" in the event-key check still matches the key the event carries. Changing that literal would silently stop the thread from ever starting. Other callers of the old method names probably need a look so everything still compiles. A test should confirm three things: setting Start and firing a "TestWool" change starts the loop, setting Stop ends it early, and getMillis returns values from SleepMin() up to, but not including, SleepMax().